The navigation drawer's menu receiver is hard to read and maintain. Every branch closes the drawer through a call whose name is unclear, so a reader cannot tell from the code what it does. When the mini-statement request throws, the error goes to an unclearly named reporting routine rather than the crash-reporting service the other screens are moving to.

I want this receiver to use the standard, readable drawer calls and to report caught exceptions the same way as the rest of the app. Navigation behaviour must stay exactly as it is now.

Today the receiver compares the incoming `menu_name` against a series of labels. Most come from string resources. The chat label comes from `ApiResponse.getChatMenuName()`. Each matching branch first calls `drawerLayout.a(8388611)`, and a comment notes that 8388611 is `Gravity.START`. The home, transaction status, contact and chat branches then start their screen with the pull/push transition and finish. Notifications starts `NotificationList` with no transition. Logout hands off to `logout`. The mini-statement branch checks connectivity before using `OnlineDetail`, shows an error dialog when offline, and in its catch block prints the stack trace and calls `b.d.a.a_2.a(ex)`.

The problem is that neither `a(int)` on the drawer nor `b.d.a.a_2.a` says what it does. The comment and the surrounding `onBackPressed` code elsewhere suggest `a` closes the drawer. The other screens I'm touching in the same pass show the pairing directly: `f(Gravity.START)` becomes `isDrawerOpen` and `a(Gravity.START)` becomes `closeDrawer`. Reporting in those screens also moves from `b.d.a.a_2.a` and `ErrorLogger.log` to `Crashlytics.logException`. This receiver should follow the same convention so that all the screens read the same way.

I'll replace each `a(8388611)` with `closeDrawer(8388611)`. I'll keep the literal and its existing comment rather than switching to `Gravity.START`. That keeps the edit focused on the method names, and `NotificationList` still uses the literal as well. The catch block keeps `ex.printStackTrace()` and reports through `Crashlytics.logException(ex)`, which needs the Crashlytics import. `ApiResponse` is already imported from `com.norvalia.model`, so nothing changes there.

Behaviour has to stay identical. The branches are separate `if`s, not `else if`, and I'm not touching that structure. Each branch still closes the drawer before acting. The notification branch still has no transition, and logout still closes the drawer before calling `logout(baseActivity)`. The mini-statement catch still swallows the exception after reporting it. Crashlytics probably needs to be on the classpath and initialised at startup for `logException` to do anything, so the build setup and application init still need a look. Any other callers of the old reporting routine in files outside this group should probably be converted in the same way.

A test should send each menu label to the receiver and check three things: the drawer is closed with gravity 8388611, the expected activity is started (with or without the transition, as now), and the host activity finishes where it does today. The logout label should close the drawer and invoke logout. For the mini-statement path, forcing an exception inside the try should result in one `logException` call and no crash. With no network, the error dialog should be shown instead.